When the entrance activity is stopped and later resumed, its open windows are not suspended, and they are not brought back in the right way either. Stopping should suspend every window and resuming should show them again, so pages and module delegates track the app's foreground state.

Right now onStop calls core.onStop and onDestroy calls core.onBackPressed before core.onDestroy. The WebViewCore names do not match what the methods do. core.onStop actually shows the windows again, core.onPause hides them, and core.onBackPressed suspends them. So stopping the activity re-shows the windows when it should suspend them, and the suspend only happens at destroy. Resume calls core.onResume but never re-shows the windows.

I'll keep the WebViewCore names as they are and fix only the calls in the activity. onStop will call core.onBackPressed. onResume will call core.onStop after core.onResume, with a comment explaining the naming. onDestroy will drop its suspend call and keep core.onDestroy. onPause probably already calls core.onPause, which I still need to check.

The test should drive pause and stop and then restart, start and resume. It should pin that every window's page state is 2 after stop and 1 after resume, and that LifecycleTracker's foreground flag flips each time. It should also check that the delegate sees pause and resume exactly once per cycle.